The lucky card view model no longer matches the room repository or the lucky card data it returns. The info and prepare-draw calls have different names now, and the response fields differ. The server now reports separately whether a single draw and a ten-card draw are allowed, instead of one on/off flag. The screen's state and effect types also sit outside the lucky card package, so the room home screen cannot read them cleanly. The card count, the two draw buttons and draw preparation should all follow the current server data.

Right now the view model calls repository.luckyCardInfo() and repository.luckyCardPrepareDraw(count). It reads cardCount and enabled from the info response and preparedDrawId from the prepare response. One enabled flag gates both buttons: canDrawOne is enabled plus a count of at least 1, and canDrawTen is enabled plus a count of at least 10. The state, the effects and the rewards event are imported from the unnamed package, and the class is internal. All of this assumes a repository and model that have since changed, and the server now decides the single draw and the ten draw on their own.

I will switch to getLuckyCardInfo() and prepareLuckyCard(count). I will read availableCardCount, still coerced to at least 0 and defaulting to 0 when data is null. Each button gets its own server flag, canDrawOne or canDrawTen, and I keep the 1 and 10 count thresholds as well. That keeps the promise of the new UiState that the flags already include the count, so the home screen does not need to check it again. The draw token comes from drawToken. The existing isNullOrBlank check and the pendingDrawId bookkeeping stay as they are. For the types, I will import RoomLuckyCardContacts.UiState, Effect and Effect.Rewards under their current local names, so the body of the class stays the same. I will also drop internal so the room home code can refer to the view model without trouble. Whether it truly needs to be public still needs a look.

Other callers of the old repository method names, and of the old unnamed types, probably need updating too. Tests should check these cases. A server flag of true with 9 cards keeps canDrawTen false. A false flag with plenty of cards keeps that button disabled. Null data gives a count of 0 with both buttons off. A blank drawToken does not start a draw, and a valid one becomes pendingDrawId.